The popup state field in GameController is named popupIcon, but it holds the index of a text entry. setPopup stores its textId argument there, and the popup renderer uses it mainly to look up GameController.texts. Only type-2 popups derive an icon from it, by subtracting 62. Because of the name, readers assume it is a sprite frame, and that assumption makes the popup code misleading to change. The field should be named after what it actually holds. Popup behaviour must stay exactly the same.

Today setPopup writes textId into GameController.popupIcon. The popup drawing code then uses that value in several ways. It indexes GameController.texts with it, either directly or after inserting it into texts[97], texts[98] or texts[99] at a '^' or '#' delimiter. For the type-3 and default cases it passes it to beginWrite or uses it as the text itself. Only in the non-default icon branch does it become a frame, through sheets[68].drawFrame(popupIcon - 62, …), and a comment there already explains that type-2 popups take their icon from the text index. So the value is a text ID everywhere. The icon is derived from it, never stored in it.

I'll rename the field to popupTextId in GameController and update every read and write in this file: setPopup, all five text-building branches, and the drawFrame call. I considered adding a separate icon field that setPopup would fill with textId - 62. That would change what gets stored and would make the code worse, because the offset only applies to one popup type. The existing comment next to the subtraction already explains the mapping well enough. I'm leaving popupType, popupValue and popupTimer unchanged. Other files probably reference popupIcon too, so I'll search the whole project and update them so the build still compiles.

Since nothing changes at runtime, the useful check is that it still compiles with no reference to popupIcon left anywhere. I'll also trigger each popup type and confirm that the message text and the type-2 icon frame come out the same as before.